Phone numbers on contacts show the wrong type label. A home number appears under a different label than "Home", and the other types are shifted the same way. Each number should show its correct type label so users can tell their numbers apart.

When the label column is empty, the code reads the phone TYPE and, for positive values, takes the label from the phone_custom_phone_type string array at index type - 1. The comment says this assumes TYPE is 1-based, so TYPE_HOME (1) ends up at customTypes[0]. The reported shift means the array is probably laid out so that its position matches the TYPE value, with the slot at index 0 standing for TYPE_CUSTOM. Subtracting one therefore gives every number with a positive TYPE the label one position too low. The fix is to index with type directly and update the comment to say so.

TYPE_CUSTOM (0) with an empty label still goes to Phone.getTypeLabel. One edge case needs a look: the array must have an entry for the highest TYPE value, or customTypes[type] throws where type - 1 did not. A test should check that TYPE_HOME gives the home label and that the highest type gives its own label without an exception.